In MainActivity, every LiveData observer registration and view-model call casts `viewModel` to `MainViewModel`, even though the activity already extends `BaseMvvmAc<AcMainBinding, MainViewModel>`. The repeated casts in `initLiveData` and `initAppUpdate` clutter the code, hide the fact that the field already carries the right type, and would hide real type mistakes behind a cast. Remove this noise so the observers read as plain field access. Keep behaviour exactly as it is: the same observers, the same callbacks, the same calls to `getScoreSwitch` and `getHotVersion`.

Today `initLiveData` and `initAppUpdate` reach every LiveData through `((MainViewModel) viewModel)`. That covers `readPointData`, `scoreSwitchData`, `configData`, `shoppingConfigData`, `newPersonCouponsData`, `updateData`, `hotVersionData` and `dynamicContentData`. The two method calls made inside observers, `getScoreSwitch(this)` and `getHotVersion(this)`, use the same cast. The class declaration passes `MainViewModel` as the second type argument to `BaseMvvmAc`, so I expect `viewModel` in the base class to be declared with that type parameter. If so, the cast is redundant.

The need here is readability and type honesty. It is not a bug fix. A redundant cast is a small lie: it says the compiler can't know the type when it can. Casts also cover up mistakes. If the generic argument ever changed, an explicit cast would defer the failure to a ClassCastException at runtime. Without the cast, the compiler flags it at the call site.

The one thing I need to confirm before touching anything is how `BaseMvvmAc` declares `viewModel`. It needs to be a field of the generic type parameter, something like `VM viewModel`, and not a raw `ViewModel` or some base view-model type. If it is the type parameter, the plain `viewModel.readPointData` resolves to `MainViewModel`'s public fields and the code compiles unchanged in meaning. If it turns out to be declared as a supertype, dropping the casts won't compile. Then the right move is to fix the base class's field type rather than keep the casts, and that is a broader change I'd want to look at separately. The fact that the activity is parameterised this way strongly suggests the field is generic, probably. I'll check the base class to be sure.

I also considered a local variable such as `MainViewModel vm = (MainViewModel) viewModel;` at the top of each method. That still keeps a cast and adds a name for no gain once the field is already typed. So I'm simply removing the casts. I'm also keeping the scope tight: only the cast expressions change. Observer bodies, null checks, the `getIsForce() != 0` / `!= 2` logic, the `ReadPointUtils.getMineReadPoint() <= 0` condition and the MMkv writes all stay exactly as they are. There may be other casts of `viewModel` elsewhere in the file outside these two methods. It's worth a scan so the file ends up consistent, but I won't assume they exist.

There are no real edge cases in behaviour. Generic erasure means the bytecode already performs a checkcast when accessing a member through `VM`, so the runtime checks are equivalent. Lifecycle ownership (`observe(this, ...)`) and callback order are untouched.

For verification, a compile is the main test, since this is a pure refactor. Beyond that, an existing or quick instrumentation check could confirm that the observers still fire. For example, posting a value to `scoreSwitchData` should toggle `msgMineView` visibility, and an `updateData` value with `isForce` other than 2 should still trigger `getHotVersion`. That pins down that the wiring is unchanged.